The online wallpaper tab finds its lifecycle and coroutine scope, and logs wallpaper picks, through in-house helpers instead of the standard lifecycle and logging paths the rest of the app is moving to. The wallpaper list load should be tied to the view's lifecycle owner through the standard AndroidX lookup and scope, so it is cancelled with that owner. Picking a wallpaper should still record a "WallpaperSelect" event through the logger's current tag-then-log interface, in both select mode and cropper mode. Nothing visible to the user should change.

Today `loadWallpapers` and the TaskRunner-based reload both get a lifecycle from `BitUtils.findLifecycle(this)`. They turn it into a scope with `AdUtils.scopeOf` and launch the wallpaper load job through `BitmapUtils3.launch`. If no lifecycle is found, nothing is launched. In `loadWallpapers` the adapter is swapped and `needsLoad` is cleared either way. The item click handler logs "WallpaperSelect" with `AppLogger.INSTANCE.logEvent` in both the select-mode branch and the cropper branch, and then calls `VisibilityController.recordPosition(i)`.

I want the lookup to go through `ViewTreeLifecycleOwner.get(this)` and take the owner's lifecycle, null if there is no owner. The scope should come from the AndroidX `coroutineScope` extension on `Lifecycle`, so the job is cancelled when that lifecycle is destroyed. I am not sure exactly what `findLifecycle` and `scopeOf` do internally. Using the library calls removes that question and ties this view to the same owner the hosting activity or fragment sets on the view tree. I am keeping the null check rather than throwing. A view that is detached, or inflated somewhere without an owner, should still behave as it does now: no load, but the adapter swap still happens.

For logging, I am changing both branches to call `AppLogger.tag("WallpaperSelect")` followed by `AppLogger.log()`. That is probably the logger's current interface, but I still need to check that the tag state does not leak between calls. The event name, its place before `recordPosition`, and the rest of the intent building stay as they are.

Both launch sites have to change together, so I am writing the owner lookup the same way in each. A test should cover three things. First, with no view-tree owner, `loadWallpapers` launches nothing, still sets the adapter, and clears `needsLoad`, so a second call does nothing. Second, with an owner, the job is launched, and destroying the owner cancels it before the list is filled. Third, a click in either mode records exactly one "WallpaperSelect" event and the position.